The `SavedSearch` entity and `CoroutineDispatchers` are moving out of the Android app module into shared domain and utility packages, under `com.cytezo.domain.savesearch.entity` and `com.cytezo.utility.coroutine`. The saved-search presentation code still imports the old app-side locations. It needs to point at the shared locations so it keeps compiling and uses a single definition of each type.

This presenter imports `SavedSearch` from `com.cytezo.android.modules.savedsearch.domain.entity` and `CoroutineDispatchers` from `com.cytezo.android.utils.coroutine`. Both types now live in shared packages, `com.cytezo.domain.savesearch.entity` and `com.cytezo.utility.coroutine`. Sibling presenters, fragments, adapters and use cases across the saved-search module are being repointed to those packages as well. If this file kept the old imports, it would either fail to resolve the types or hold a second, incompatible `SavedSearch`. Either way it would clash with `CreateSavedSearchUseCase` and the view, which probably expect the shared type.

I only repoint the two imports and leave the code that uses them alone. `SavedSearchParams`, `CreateSavedSearchUseCase` and `SaveSearchTracker` stay in the app module for now, so their imports do not change. I still need to check that the shared `SavedSearch` has the same properties this presenter reads. I also need to grep the rest of the project for leftover references to the old packages. The existing presenter tests should compile and pass unchanged, which shows that behaviour is the same.